The WeChat test recorder keeps only the sent requests. Tests cannot reliably check the shared content the app built, because the SDK may replace a request's message object after the app hands it over. The recorder should also keep the media object each request carried at the moment it was sent. The recorder should also stop depending on compile-time access to the SDK's internal class.

Right now WxRecorder wraps the IWXAPI in a proxy and appends every sendReq argument to `sent`. It then forwards the call to the real implementation. installWeChat reads WX_APP_SIGNATURE from WXApiImplComm through a static class reference, so that class has to be visible at compile time. A test that asserts on a share probably inspects `sent` after the real call has returned. By then the SDK may have swapped `message.mediaObject`, so the test would see the SDK's object, not the one the app built. I'll capture the media object inside the proxy before forwarding the call, in a parallel `media` list, so the indices line up with `sent`.

The cast to SendMessageToWX.Req assumes every sendReq in these tests is a share. A different request type, such as an auth request, would throw a ClassCastException there, so that still needs a look if a login test uses this recorder. For the field lookup I'll switch to Class.forName and drop the import. A test should check that `media` holds the app's original object type for a share.